The multipart upload code in HttpMultiPartPostMain uses cryptic local names, `mb_p` for the boundary bytes and `mp_f` for the form media type. Anyone reading or maintaining the request-building logic has to work out what each one holds. Please give these locals descriptive names so the method reads clearly. Behaviour, the request format and the error messages must stay exactly the same.

The method builds the multipart body by hand. It takes a random UUID string as the boundary and encodes it to a ByteString held in `mb_p`. It stores `MultipartBody.FORM` in `mp_f`. It then checks that the media type's `type()` is "multipart" before passing both into the `MultipartBody` constructor with the immutable list of parts. The names `mb_p` and `mp_f` say nothing about what they hold. A reader cannot tell which argument is the boundary and which is the content type without tracing back. I'm renaming them to `boundaryBytes` and `formType`. That mirrors the existing `bd` and `boundary` naming and the `MultipartBody.FORM` source. I'm leaving `bd`, `mReq` and the rest alone to keep this narrow.

The rename touches every use: the declarations, the multipart type check, its exception message text built from the media type, and the constructor call. Since `formType` is concatenated into the message, the message string is unchanged at runtime. These are method locals, so nothing outside this method can refer to them, and no other file needs edits. There is no behavioural change to test. Compiling, plus an existing upload path that still produces the same request, is enough to confirm it.